The main activity's code is hard to read because many locals and parameters have meaningless names: optString through optString4 for the rating settings, i and integer for menu item ids, bool, drawerLayout2, f and f2 in the drawer slide handler, and findItem. One comment even points to a "d" that does not exist. Reviewers have to trace each value back to its source to see what it means. Please give these values descriptive names and fix the comments that mention them, without changing how the activity behaves. Apply the same cleanup to the rating manager's and PDF article viewer's similar parameters.

The activity reads four strings from the app data parameters, under the keys "P4PRatingShow", "P4PRatingRemind", "P4PRatingSkip" and "P4PRatingDisable". It passes each non-empty one to the RatingPopupManager instance. The names optString to optString4 hide which is which, so a reader has to match the numbering against the keys. Naming them showTime, remindTime, skipTime and disableValue makes each setter call obviously correct. The last one feeds setRatingActive, and there a positive number turns the prompts off, so disableValue fits better than anything with "active" in it. I give the manager's parameter, currently inds, the same name, and its local ind becomes disable. Then "putBoolean spRatingActive, !disable" reads plainly.

In updateBottomTabs, the parameter i is a bottom navigation menu item id, so I call it itemId and update the comment above the four setSelected calls to match. In onDestinationChanged, bool holds whether the destination is not a root. isNonRoot fits the NavigationManager call and makes the negations passed to setVisibilityOptional easy to follow. drawerLayout2 only exists because of the unclear numbering, so I call it drawerLayout. I still need to check that no member or binding property of that name gets shadowed in a way that matters. The local only exists to call setDrawerLockMode twice, for both sides, so a plain name is enough.

The anonymous drawer listener has the worst names. setSelectedItem takes an Int? called integer, so I call it itemId. The intValue local that unwraps it is fine. In the restore branch, the int read from the bundle under "klastSelectedMenuItemId" is also an item id, and that branch sits in a separate function, so naming it itemId there causes no clash. onDrawerSlide's f is the listener's slide offset, so slideOffset matches the framework's meaning. The product f2 is the distance the content moves, so shift makes sense before it is negated into setTranslationX. In onDrawerClosed, findItem reads like a method call, and item is clearer. I also fix the comment on selectedItemId so that it names onDrawerClosed, the place that actually skips re-checking when the value is -1.

I could also restructure some of these spots, for example replace the length checks with isNotEmpty, fold the bundle logic into setSelectedItem, or collapse the duplicate isNonRootDestination call that computes lockMode. I am holding back on purpose. The request is only about readability and names. Any structural edit increases the chance of a behaviour change in code that has no focused tests. Keeping every expression, condition and call order the same makes the work easy to review, since only identifiers and comments differ.

The edge cases are the existing behaviours that must stay the same. Empty rating strings are still skipped. Non-numeric disable values still throw from parseInt in the manager. A remembered id of -1 still skips the menu re-check. The settings id is never stored as the remembered tab. The content still moves in the negative direction by the drawer width times the offset. The PDF viewer has similar noise in its names, number, iterableNum and the misspelt jasonObject, so I rename those to lastPageIndex, pageIndex and jsonObject. I leave their loops and JSON handling as they are. Method names that callers use, such as setRatingActive, stay the same.

Tests should pin the behaviour, not the names. Passing each of the four tab ids to updateBottomTabs selects exactly that tab, and an unknown id deselects all four. A non-root destination hides both navigation views and locks both drawers closed. A root destination shows them and unlocks both drawers. Only non-empty rating parameters reach the manager, and "1" for the disable key stores spRatingActive as false. A slide offset of 0.5 on a 300 px drawer gives a translation of -150.